In StartActivity, the setup methods have misleading names. One called initViews only reads the launch intent's entry type. Two named after a drawer actually report usage time and run what looks like a GDPR/consent check. These should be renamed to match what they do, so readers are not misled. Behavior must not change.

Today initLayout calls initViews, initTitleBar and initDrawer, and onResume calls setupDrawer. None of the drawer-named methods touch a drawer. initViews only reads the "key_entry" extra into entryType, defaulting to 1, and builds no views. initDrawer only calls reportUsingTime. setupDrawer registers a callback through the oddly named a.m().a(new a_2.b() ...). That is probably the GDPR consent flow, but the exact meaning of those classes is unclear, and I should check before settling on the name. I'll rename them to readEntryType, initStatistics and checkGdpr, which describe what they actually do.

This is a pure rename. Call order stays the same, and the onResume comment about the screen finishing after the first callback still holds. All three methods are private, so no other file is affected. There is no new behavior for a test to cover. At most, an existing launch test should still see entryType read from the intent and the resume callback still run.